On the meter-reading edit screen, the number of integer digits for a counter is held as a plain field. The layout cannot observe it, so the keyboard and digit display do not react if it changes. It should be observable, like the counter value already is.

Right now MellaFenEditActivityViewModel keeps `value` as an ObservableInt but stores `intDigits` as a plain Int that is copied from `arguments.counterIntDigits` at setup. Data binding only re-evaluates expressions that depend on observable fields. So anything bound to `intDigits` is read once and never refreshes, and the digit count cannot be updated in a way the UI picks up. I'll make it a lateinit ObservableInt built from the arguments, the same way `value` is, so both follow one pattern. I'm not using ObservableField<Int>, because that would box the value and give it a nullable get.

Everything that reads `intDigits` has to change, because callers now need `.get()` instead of the bare Int. That includes bindings, other viewmodel code and the keyboard logic, so I still need to check those sites. The counter card binding is being moved to read `value` as an ObservableInt with `get()`, which matches this change. A test should check that `intDigits.get()` equals `counterIntDigits` after setup.